The live room's chat event handler switches on bare integers (0, 1 and 2) to tell chat messages, member-count changes and gift results apart. Nobody can read those cases without looking up what each number means. The cases should name their event types, consistently with the host screen.

In LiveActivity, the event handler switches on event.getType(). Case 0 casts getData to a LiveMessage and dispatches on the message type. Case 1 reads an int user count into txtUserCount. Case 2 casts getData to a DataResponse for the gift result. Only the trailing comments explain the numbers, and the casts are only correct while the producer agrees on them. LiveChatPresenter's named constants are TYPE_MEESAGE, TYPE_MEMBER_CHANGE and TYPE_SEND_GIFT. I'll switch on those so the sender and the receiver share one definition. I keep the constant name as TYPE_MEESAGE even though the spelling is odd, because renaming it would affect every use.

LiveHostActivity's check for type 0 carries the same assumption, so I'll change it to TYPE_MEESAGE as well. This should change no behaviour, provided each constant equals the literal it replaces. I still need to check that in LiveChatPresenter. A test should confirm that the events for message, member count and gift each reach the correct branch.